Our Robolectric job tests keep growing their own private helpers. The address tests even borrow `post` and `text` from the order tests through static imports. Reflection field readers, list-row waits, "wait until finishing" pollers, row rendering and "which activity was opened" checks are each written several times, in slightly different forms, across the address, near, shopping and center test classes. This makes the suites hard to read and easy to get subtly wrong. I'd like these chores to live in one common place that every job test uses, so each test reads as the user steps it checks. The assertions should stay exactly as strict as they are now.

Today the address test class depends on another test class for `post` and `text`. That ties two unrelated suites together: if the order tests change, the address tests break. It also keeps its own copies of everything else. `add` creates a consignee with a fixed mobile, street "凤台街1号" and title "家". `until` reads the wheel's `adapter` field with a raw `java.lang.reflect.Field`. `list` polls `lv.getAdapter().getCount() == rows`. `edit` starts the edit screen and waits until `ll_content` is visible. `finished` polls `isFinishing()`. The add test also inlines yet another `isFinishing` poller. The shopping, near and center classes each have parallel versions: `field`, `text`, `waitToast`, `count`, `row`, `rowText`. The center class has its own `field` that takes an explicit class. Every test class has ended up rebuilding the same toolkit.

I'll use the base test class as the single home for these helpers and slim each suite down to calls into it. In the address tests, consignee creation becomes a shared `address(uid, …)`. The uid is passed explicitly because a base-class helper cannot see this class's `uid` field. Activity-launch checks become `opened(a, Cls)`, which replaces comparing `next(a).getComponent().getClassName()`. Row rendering becomes `row(lv, i)`. The list wait delegates to `waitRows`. Reading the wheel adapter goes through the generic `field(w, "adapter")`, so `until` no longer needs to throw. The edit screen opens through `detail(EditDeliverAddressActivity.class, "consignee_id", id)`. `finished(a)` becomes a condition handed to `waitFor`, rather than a method that waits by itself. That lets one poller serve both the add-screen save and the three edit-screen actions.

I considered an alternative: a helper module that each test statically imports. That is essentially the current cross-import from the order tests made official. Every suite already extends the base class, so putting the helpers there is simpler and removes the import coupling outright.

Several edge cases need checking. The old list wait compared the raw adapter count. If `waitRows` subtracts header and footer views, as the shopping version of `count` did, the numbers still match only because the delivery-address list probably has no headers. I need to confirm that. Likewise `row` adds the header offset, which is harmless here if there are none. The shared `detail` must still wait for `ll_content` to become visible, or the edit assertions will race the load. I still need to look at that. The shared `address` must keep the same street and title, because the list test asserts "家" and "收货地址:山西省 晋城市 城区凤台街1号" verbatim. The `popup()` helper is dropped here. I should check that nothing in this class still calls it, or that a shared version exists.

Other things change along with this. The near, shopping and center classes drop their copies and switch to the shared names, such as `text(row(lv, 0), …)` in place of `rowText`, and `waitToast`. The center class's `@After` that calls `PayTask.setPaid(false)` is removed as well. Its reset probably has to happen in the base class's teardown, or paid state would leak between tests. Unused imports such as `RuntimeEnvironment` and `Field` go away too.

For verification, the existing job tests are the specification. Every assertion in the address tests keeps its expected value: empty-view visibility, the default badge on the right row, the returned `consignee_id`, the stored fields after add and edit, the make-default flip, and the delete outcome. All of them should pass unchanged against the shared helpers. Any failure would point to a semantic drift in a helper, most likely in row counting or the edit-screen readiness wait.